The Goldie posters can't be relied on to show up or hang properly in survival. Nothing guards that each registered poster is listed in the vanilla placeable painting tag. Nothing checks that the big and small Goldie posters keep their intended block footprints either: 2×3 for the big one and 1×2 for the small. A regression here quietly breaks placement, so we want test coverage that catches it.

The test class already covers naming: assertNamed builds a translation key from a kind plus the ResourceLocation's namespace and path, then checks that Component.m_237115_ resolves to something other than the key itself. Paintings come from AskgoldieanythingModPaintings.REGISTRY, but nothing tests how they behave in the world. A vanilla painting item only places variants listed in the minecraft painting_variant placeable tag. So a poster missing from /data/minecraft/tags/painting_variant/placeable.json still registers but can never be hung. The pixel sizes also decide which wall space a variant fits, so a wrong width or height changes where it can go.

I'll add one test that reads the tag JSON through the existing resource helper, then walks every REGISTRY entry and asserts its quoted id appears in the file. A plain substring check keeps this free of a JSON parser, and the quotes stop partial-id matches. Then I fetch POSTER_GOLDIE and POSTER_GOLDIE_SMALL and compare width and height divided by 16 against List.of(2, 3, 1, 2). Checking in blocks rather than pixels states the intent directly. This test needs a PaintingVariant import.